The data monitor screen's per-app traffic lists (Wi-Fi and mobile) cannot be loaded from the activity because the loading routine is private to its own file. The activity needs to trigger this loading itself. The lists should then be shown on the main thread, already sorted, and the screen set up.

Today loadDataMonitor is a private top-level extension on DataMonitorActivity. It fills dayAdapterData with Wi-Fi apps and monthAdapterData with mobile apps via NetworkTrafficUtils, and sorts them when non-empty. It then switches to Dispatchers.Main and calls applyUi(). Being private, it cannot be imported by the activity, which now wants to call it by name instead of going through the old load-job class. Probably applyUi is also not reachable from an extension outside the class. The activity is already opening up its fields as public or @JvmField for the same reason.

I'll make the function public. On the main thread, it will run the screen-setup coroutine through CoroutineLauncher2.runBlock, passing the activity and the Main scope. This mirrors how LoadMonitorDataTask hands off its chart drawing, rather than exposing applyUi.

Sorting must stay before the Main switch so the UI sees ordered data. The empty-list branch must still skip sorting. A test should check three things: setup runs on the main thread, it runs after both lists are populated, and it receives the data already sorted.